The console harness that drives the app from the command line runs on a phone whose gallery is empty. Any screen that offers "choose from album", such as the identity or company certification uploads, has nothing to choose, so those flows can't be walked through by hand. The console should start on a device whose gallery already holds a couple of ordinary photos, so that picking an image works just as it would on a real phone.

Right now AppConsole's run method starts the ReplacementServer, creates a Device and launches LaunchActivity under Robolectric. Nothing is ever written to shared storage. The new certification tests get past this by saving a small JPEG into the public Pictures directory in their setup, and they tap it by file name once "从相册选择" opens the picker. The console gets none of that. So when I try the same flow interactively, the picker is probably empty and I can't move forward.

I'll follow the tests. Before the Device is created, I'll take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), call mkdirs on it, and write photo1.jpg and photo2.jpg. Each file is a blank 640×480 ARGB_8888 bitmap compressed as JPEG at quality 90, written inside try-with-resources so the stream always closes. The tests use 80×50, but I'm choosing a more phone-like size for the console. Two photos instead of one means a person at the console has an actual choice to make. The files have to exist before LaunchActivity starts, in case anything reads the gallery early. The class comment should also say that the phone begins with two photos. The one thing worth checking is that typing "tap photo1.jpg" after choosing the album really selects the file, the same way the tests tap their fixture by name.